The Animator.AnimatorListener callbacks in the selfie picture viewer's exit fade, and in the hint fade-out, name their parameter `arg0`. That name says nothing. Please give these callbacks readable parameter names that match the framework's own naming, so the listener code is easier to read and stays consistent. Behaviour should not change.

In PicViewSelfie15Activity the exit fade attaches an anonymous Animator.AnimatorListener. All four callbacks take a parameter called `arg0`, and none of them reads it. Only onAnimationEnd does any work: it calls PicViewSelfie15Activity.super.finish(), with the default window animation suppressed as the comment there explains. HintFadeRunnable has the same listener shape and the same `arg0` names, and its onAnimationEnd sets the hint view to GONE. The name `animation` matches the framework's parameter name and reads clearly, so I use it in both files to keep them consistent.

This is only a rename, so the method bodies and the @Override annotations stay the same. I leave alone any idea of switching to AnimatorListenerAdapter to drop the empty callbacks. That would be a structural change beyond naming. Since no callback reads the parameter, the compiled behaviour is identical. A build check is enough, and no new test is needed. Any other `arg0` listeners in the project probably deserve a look.